The update-check test only proves half the story. It builds a bare FragmentActivity, calls UpdateManager.checkForUpdate directly, and passes when Play's in-app update fails with "Play Store not found". That shows the failure path on a device with no store. It says nothing about what a real user sees when the app starts and the server requires a newer version. I want the test to start the app as a user would, on a device with Play services and a store that lists a newer build, and to confirm that Play's immediate update flow appears and that startup goes no further.

Today the test writes an android-version.json into a temp storage directory, sets stubs.server.storage, builds a plain FragmentActivity with Robolectric, and constructs UpdateManager with AppPreferences itself. It then calls checkForUpdate with CRITICAL priority inside runBlocking and asserts that the error is an InstallException with ERROR_PLAY_STORE_NOT_FOUND. The only thing it proves is that the manager logs and returns Play's failure when there is no store. It skips the real entry path: the start activity, the check for Play services, and the routing decision that follows.

To cover the path users actually hit, the device needs two pieces. Play services must report as installed, and the store must answer with a newer build. I'm adding Robolectric shadows in a PlayServices holder. Installed makes GooglePlayServicesUtilLight.isGooglePlayServicesAvailable return SUCCESS. Store makes AppUpdateManagerFactory.create hand back Play's own FakeAppUpdateManager, with an update available at the installed versionCode plus one, and keeps it in a static `last` so the test can inspect it. Using Play's fake is better than mocking UpdateManager, because the app's real calls into the in-app update API still run. These shadows have to be registered in robolectric.properties, probably for every test, so other tests now run against a device with Play services. Those tests are worth a look.

The test calls Start.launch() and waits with idleUntil until Store.last reports isImmediateFlowVisible. The wait matters because the version fetch is asynchronous, and Store.last is null until the factory runs. The property should still be cleared after the wait so it doesn't leak into later tests. The test should pin two things. The immediate flow is visible, which fits the CRITICAL priority of the served file. The launched activity is still StartupActivity, meaning startup did not route on to another screen while the update is pending.